CreateAccountViewModelModule does not compile. Its annotations and class literals use truncated package names such as codegen.OriginatingElement, components.ActivityRetainedComponent and multibindings.IntoSet. Those packages do not exist, so Hilt never registers CreateAccountViewModel. Its key and binding should resolve to the real Dagger and Hilt types, so the account-creation screen can get its view model again.

The module references several types by qualified names: OriginatingElement under codegen, the two Hilt components under components, and IntoSet, IntoMap and StringKey under multibindings. None of these resolve, because the packages are cut short. Other references in the file already use full names, such as dagger.Module, dagger.Provides, dagger.hilt.InstallIn and the imported HiltViewModelMap. Sibling view model modules show the same kind of damage, sometimes as wrong imports like kg, mf, di or bindings. The correct packages are dagger.hilt.codegen, dagger.hilt.android.components and dagger.multibindings.

The file writes most of these names inline rather than importing them, so I will fix each name in place. Switching to imports would only reshuffle the file. The StringKey value, the KeySet qualifier and the nested module structure stay as they are. The view model key must still match between provideViewModelKey and the map key. The other modules need the same treatment, and any files not yet checked probably need a look too. The real test is that kapt/Hilt processing succeeds and that CreateAccountViewModel can be obtained with hiltViewModel in an instrumented or Robolectric test.